The story detail screen misbehaves in several ways. It can end up with an empty series list when the server returns a story with no series. The description area can stay hidden after an earlier empty description. A slow poster download can overwrite the poster of the series now selected. A failed request closes the loading dialog without telling the user anything. All four should be fixed so the screen shows what the user actually selected.

When the detail request succeeds, the callback assigns detail.getStorySeriesList() to seriesList whenever detail is non-null. A null or empty list then replaces the initial empty list, and later code indexes seriesList.get(currentIndex), which probably fails. I'll only take the server list when it is non-null and non-empty, and otherwise keep the existing list. The description binder sets descriptionScroll to GONE for an empty description but never makes it VISIBLE again. If the view is reused across series, one empty description hides every later one. Setting VISIBLE explicitly in the else branch fixes that.

The poster load callback sets the bitmap unconditionally. If the user switches series before an earlier load finishes, the stale image wins. In onLoadingComplete I'll compare the requested url with the current series' thumbnail and drop mismatches. That is cheaper than cancelling loads. The onFailure path only dismisses the loading dialog, so I'll show t.getApiError().getMessage() through DialogUtils.showMessage. Tests should cover an empty series list from the server, an empty-then-filled description, a late poster callback after switching, and the message on failure.